The array helper in app.data is called through a meaningless single-letter class, v0. Every screen and business class that clears or appends to arrays imports it and calls v0.a(...). Nobody can tell from the call site what it does. The helper should have a descriptive name that says it handles arrays, used consistently at every call site, with behaviour unchanged.

Right now this window imports app.data.v0 and calls v0.a(vWD_gtabPoints) in two places: before vWD_gtabPoints.setValeur(gtab) when loading the points, and in the filtering routine, after the search value is read into gsFiltre and before the zone repeater is reset. In the business classes the two-argument form, such as v0.a(tabCuissons, cuisson), appends each record read from a query into a result array. So the class probably groups array operations: the one-argument overload clears the array and the two-argument one adds an element. Other app.data helpers already carry readable names, such as StringFunctions, DateFunctions and HyperFileBridge, so ArrayFunctions fits that pattern. I'm keeping the method name a as is so the rename stays mechanical and the overload signatures don't shift.

This is a pure rename. The class itself has to be renamed, and every import and call site in the project has to follow, including files I'm not touching in this pass. A leftover reference to v0 would simply fail to compile, so the build is the main check. The other single-letter imports here (d1, x0, z0 and the rest) stay as they are for now. A test should confirm that loading and filtering still empty vWD_gtabPoints before refilling it, so the occurrence count shown in mWD_LIB_Nbre stays correct.